The Apotheosis glaive affix is a single entry with one description, so every glaive shows the same affix text whatever it boosts. The affix should split by the stat it raises, with its own translated description for each stat, and the language check should require every one.

Right now LangTest asks for one key, "affix." plus NorbeTix.id("glaive") plus ".desc", and expects one argument in it. Once the glaive affix becomes one entry per GlaiveBonus.Stat, that single key no longer matches anything. A test still pinned to it would fail against the new lang file, or would pass only because a stale entry was left behind. I'll loop over GlaiveBonus.Stat.values() and build "glaive/" plus stat.getSerializedName() for each one, still expecting one argument. That way a stat added later can't ship without a description.

Listing the stats by hand would let the list drift, so I read them from the enum. The lang files have to gain one key per stat and drop the old single key. The affix data has to use ids that match these paths. I should also check that the serialized names are valid path characters. The test pins that every stat has a key with exactly one placeholder.